Every SCTP chunk class keeps its chunk type code in the inherited flags field and writes it out as the first byte from there. That confuses type and flags and invites bugs where the two get mixed. Chunks should store and serialize their type code as a type, separate from flags.

Right now the SctpInitChunk constructor calls setFlags with SctpTypeCodes.getTypeCode1(), and toBytes writes getFlags() as the first byte. INIT, INIT_ACK, DATA, SACK, SHUTDOWN, COOKIE_ECHO and the rest all follow the same pattern. The wire output is correct only by accident, because the flags field is being reused to hold the type. The SCTP header has distinct type and flags bytes. DATA already computes its own flag bits, and SHUTDOWN_COMPLETE writes its tag-reflected bit separately. Leaving the type in "flags" is misleading.

I'll switch to setType/getType throughout: every constructor, every serializer (toBytes, encode, serialize, and the writeCauses call in SctpErrorChunk), and the related comments. The base class probably needs a type accessor if it has none, and any parsing code that reads the type back into flags still needs a look. Serialized bytes must not change. A test should round-trip each chunk and check the first byte equals its type code and the second byte is the correct flags value.